Several fields and handlers across the app have names that hide what they do. In FoodSelect the cook id is stored in a field spelled "coodID". The static reload flag on the upload and collect screens is called "mBool". Handler classes are named like variables, and some booleans are simply "bool". Anyone reading the upload, login or adapter code has to trace each use to learn its meaning. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In FoodSelect the misspelled coodID holds the id of the search hit the user picks. It is set in onItemClick and sent as the "cook_id" request parameter. It is cleared whenever the typed name stops matching selectFoodName. I rename it to cookID and leave every one of those paths as it is. On a successful upload the screen sets MyUploadActivity.mBool. Judging by how login, logout and the collect button use the same flag, it means "reload the list next time this screen shows". needReload says that directly.

The flag is a public static, so renaming it reaches into every file that touches it. That covers MyUploadActivity and MyCollectActivity themselves, NearFoodAdapter, UserLoginActivity, UserSettingActivity, the test helper Host.resetApp and UserCenterTest. I'll grep for any remaining mBool so nothing is left uncompiled. While I'm in those files I also rename the other unclear names. The handler classes called mHandler become LoginHandler and FoodInfoHandler. NearFoodAdapter's bool becomes hasUserId, and NearFoodInfoActivity's bool becomes loadingDetail. The adapter's FoodOne field, which is named the same as its type, becomes foodOne. This is a pure rename with no logic change, so the existing tests are the check. The upload test that sets the flag and then opens the upload tab should still see the fresh list.